The worker "Mine" tab shows its toasts and writes its debug logs through helpers with unclear names, `m.h(...)` and `h.a.a_2.a(...)`. A reader cannot tell what these do without digging. The same calls appear across the hall and mine fragments. I want these screens to use the project's named toast library and the standard logging library directly, so the code reads plainly and logging can be filtered like the rest of the app. Messages, navigation, and loading behaviour should stay exactly as they are: the same certification tip, the same failure text, and the same lifecycle logs.

This fragment does three things with these helpers. When the worker is not certified, it shows `Tips.NEED_CERTIFICATION` through `m.h` and then routes to `/worker/smartCertification`. When the upload result fails, it calls `hideLoading()` and shows `result.f` through `m.h`. It also writes debug lines through `h.a.a_2.a` in `showStatistics`, `onHiddenChanged` and `onResume`. The calls work, but their names say nothing about their purpose. That makes the fragment hard to maintain, and the same pattern repeats in the hall fragments and in the other mine fragment.

I'm replacing each toast call with `ToastUtils.show` from `com.hjq.toast`, since that library already provides a toast helper. Each log call becomes `Timber.d`, which fits debug-level lifecycle and statistics traces. I'm keeping the message strings and their concatenation byte-for-byte, so any log filtering people rely on keeps matching. Navigation already goes through `ARouter.getInstance().build(...)` here, so this file needs no routing change. In the sibling mine fragment, the `a_2.c().a(...)` route calls move to that same ARouter form to stay consistent. The `b.l.b.m` import goes away here, and `timber.log.Timber` comes in.

Things I still need to check:
- Timber only emits output once a tree is planted. I need to confirm the application sets one up for debug builds, or these logs go silent.
- `ToastUtils` needs to be initialised at app start before `show` is called. I should verify that happens.
- `result.f` must be a type that `ToastUtils.show` accepts. If it can be null, I should see how the library handles that.

None of the branching changes. `hideLoading()` still runs only on the failure path, and the certification gate still toasts and then navigates.

The other fragments that use the same helpers get the identical swap, so the codebase ends up consistent. This covers both hall fragments and the other mine fragment, and probably more files that call `m.h` or `h.a.a_2.a`.

A test should pin down the following:
- An uncertified worker tapping the bank-card entry sees the `NEED_CERTIFICATION` text and lands on the certification route.
- A failed result shows `result.f` and clears the loading state.
- `onResume` and a visible `onHiddenChanged(false)` still trigger both `loadMineInfo` and `loadStatistics`.